The switch and FAB styling code has no way to reach the token styleable arrays, or the positions of the switch's thumb-color and checked/unchecked enabled/disabled tokens within them. Expose these through the shared resource-id holder, taking the values from the generated R so they stay in sync.

Today this abstract holder has only literal styleable arrays like styleableSetQ7, S7 and the rest, plus their attribute indices, written out as fixed ids. The switch and FAB token sets are not among them. Copying their ids in as more literals would be fragile. The index of each token depends on how aapt orders the attributes when it builds the styleable, so hand-copied numbers could drift silently when a token is added or renamed. I will instead import com.quanerex.android.test.R and assign each public static field straight from R.styleable. That covers switchTokens and fabTokens, plus the thumbColor, checkedEnabled, checkedDisabled, uncheckedEnabled and uncheckedDisabled indices.

This only compiles if the declare-styleable entries for switchTokens and fabTokens, with those five attrs, exist in the test package's resources. That still needs checking, or adding alongside. A test should confirm that reading a themed switch through these indices returns the expected colors for each checked and enabled state.